In the WeChat login callback, the local variable that holds the user's province from the user-info response is named `wechat_user_city2`. This misleads readers into thinking it is a second city value. It should carry a name that says it is the province, with no change in behaviour.

Inside WXEntryActivity's user-info handling, the code reads "city", "country", "headimgurl" and "province" from the JSON reader. It stores the province string in a local named `wechat_user_city2`, which sits three lines below `wechat_user_city`. That name suggests a duplicate or alternate city. Anyone who later stores the province in preferences could easily grab the wrong variable. The only use in this block is the debug log line that already labels it "province".

I'll rename the local to `wechat_user_province` and update that log call. Because it is a local, nothing outside this callback can refer to it, so no other files need changes. I'm not introducing any new storage of the province here; that would be a separate decision. Behaviour and log output stay identical, so there's nothing new for a test to pin down beyond the code still compiling.